The shared Util helpers (screen size, density, network type, starting activities) are moving from the child app's util package into the sdk package. Callers such as the local video player's sizing code still point at the old location. They need to use the new one so the project keeps building and behaving as before.

In LocalVideoSingleActivity, the sizing block refers to Util by its fully qualified com.brilemex.child.util name. It uses it three times: screenWidth gives the width budget, and screenHeight minus 110 dp, scaled by getDensity, gives the height budget. The helper class now lives in com.brilemex.child.sdk, which already holds Log and GlobalMemConfig. So these references must follow it, or the old package will either fail to compile or keep a stale copy.

The fix is to change only the package prefix. The fully qualified form stays as it is, probably to avoid a clash with another Util-like class in scope, so I won't switch to an import here. The arithmetic and the 110 dp margin do not change. The sdk Util computes getDensity from the display metrics. I still need to check that its screenWidth and screenHeight match the old versions. Many other screens and dialogs need the same package swap. A build, plus a quick check that the video frame size is unchanged, is enough to confirm it.